The bank table's reference to its MuseSynth is named `factory`, which misleads readers, since it is the synth model the tables show and edit, not a factory. It should be called what it is, and every action that reaches through the table should follow suit. While in this area, patch paste paths that call sequence-named helpers need correcting.

`BankTable` keeps the `MuseSynth` it was built with in a package-visible field called `factory`. The table actions use that field directly. `TableTargetAction` picks the target for each table type from `table.factory`: the synth itself for the all-data table, its patch or sequence collection for the all-banks tables, and `findBank` on a `BankId` or `BankSlot` for the numbered bank tables. I am renaming the field to `synth` rather than adding a getter, because the actions already reach the field directly and a rename keeps that access pattern unchanged. So every reader has to move with it: this switch, `BankMenuAction`, `TransferAction`, and `BankTable` itself.

The lookup logic in this file stays the same apart from the name, so I expect no change in behaviour here. A test should check that each table type still resolves to the same node as before. The rename also brings to light two patch paste paths in `BankTable` and `TransferAction` that call sequence-named helpers. Those probably need their own fix and tests.